The feed image listener is typed against Fresco's image-info class by the unclear name com.facebook.imagepipeline.g.f instead of the public ImageInfo type. This makes the code hard to read and ties it to an odd naming. It should use Fresco's real, readable API names, matching the other image listeners in the app.

FeedImageListener extends BaseControllerListener parameterized on com.facebook.imagepipeline.g.f, and its onFinalImageSet override takes that same type. The class name is unclear. The readable public counterpart is com.facebook.imagepipeline.image.ImageInfo. The sibling listeners (FeedCoverImageListener, ImageLoadListener, the avatar and login listeners) are moving to ImageInfo together, along with CloseableStaticBitmap, getUnderlyingBitmap and setPlaceholderImage. So this class has to follow. Otherwise a controller that is built with one listener type and given the other would not type-check.

The fix swaps the generic argument and the override's parameter type, keeping the fully qualified form the file already uses instead of adding an import. The body, including the stats counting that success and failure share, stays untouched. The generic argument and the onFinalImageSet parameter must match, or @Override fails. The remaining overrides in the class probably need a look to confirm none also reference g.f. A compile is the main check. Beyond that, a test should pin down that a final image set still counts toward allImagesLoaded exactly as onFailure does.